The view binder for the launcher screen is cluttered with casts that add nothing: every lookup result is cast to View even though it is already a View, and every field assignment is cast to LinearLayout, ViewPager or TextView by hand. Because of those casts, the file also carries imports that exist only to support them. This produces lint noise and makes the binder harder to read than the neighbouring binders that are being tidied the same way. The binding should read cleanly, with no redundant casts or unused imports, and must behave exactly as it does now.

Right now `bind` looks up `ll_indicator`, `vp_content`, `tv_skip` and `tv_start_app` through `finder.findRequiredView`, casting each result to `View`. It then assigns the fields via `finder.castView`, with explicit casts to `LinearLayout`, `ViewPager` and `TextView`. The `View` cast is a no-op because the lookup already returns a `View`. The typed casts are redundant too. `castView` infers its return type from the assignment target, and other binders such as the coupon adapter's view holder already assign `castView` results straight into typed fields without a cast. Those casts are the only reason the file imports `ViewPager`, `LinearLayout` and `TextView`.

I'm dropping the casts rather than, say, keeping them and suppressing the warnings. Keeping them would leave this binder inconsistent with the others being cleaned up, and it keeps imports alive that serve no other purpose. With the casts gone, the target field types in `LauncherActivity` drive the inference. The compiler should still insert the type check at each assignment, so a wrong view type in the layout would still fail at bind time. The only Android import left is `android.view.View`, which is still needed for the local variable and the click listeners. Before removing the widget imports, I should check that nothing else in this file refers to them.

The click wiring must not move. The `DebouncingOnClickListener` is set on `view` right after `tvSkip` is assigned, and again after `tvStartApp`. It calls `target.skip()` and `target.startApp()` respectively, and both keep working because `view` still holds the same object. To check the change, the project must build without new warnings. Opening the launcher screen should bind all four fields, and a tap on skip or start should each reach its method once.